The other-detail screen is fragile. When Android recreates it, for example after a configuration change or after the process is killed in the background, it cannot be restored. Even when it is restored, it loses track of which business instance it was showing. If a submit or node-complete request returns after the user has left the screen, the app can crash while closing the host activity. Details also need to load reliably once the download flag is known. The screen should survive recreation, keep its instance, and never crash on late replies.

Right now OtherDetailFragment has only one constructor, and it takes businessInstanceId. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails outright. Even if it didn't, instanceId is a plain field that starts as "". It is the key for every request the fragment sends, so a restored fragment would send requests keyed on an empty id. I'll add an empty public constructor and keep the existing one for callers. I'll write instanceId into the bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. The more idiomatic fix would be moving the id into setArguments and a factory method, but that means touching every caller. Saving state keeps the change inside this file.

Two success callbacks call getActivity().finish() unguarded: the submit near the top and the node completion further down. When the reply lands after the fragment has detached, getActivity() returns null and the call throws. I'll wrap both in a null check. If the activity is gone, there is nothing to close anyway, and the toast before the check is left as it is.

In the download-flag request, both onSuccess and onError call initAdapter(), and the error path keeps download at its last value. I'll call getDataInfo() right after initAdapter() in both paths. That way data is fetched only once the adapters exist and the flag is settled. I still need to check whether getDataInfo() is also called somewhere else, such as the view setup, so it doesn't end up firing twice. A test should recreate the fragment and confirm instanceId survives. It should also deliver a finish callback after detach with no crash, and fail the flag request to check that data still loads.